The login action's last two string parameters are named `tui` and `userID`, which say nothing about what callers should pass. They carry the push device token and the push user id, and unclear names make wrong arguments likely. Rename them to say what they hold, without changing login behavior.

Today `login` in AppActionImpl takes `loginName`, `password`, `tui` and `userID`. It fails early on an empty name or password, collects device details such as the Android flag, version, compiling info, phone model and brand, and then forwards `tui` and `userID` unchanged into `mIApi.login`. Nothing in the method reads those two values. They just pass through, so their names are the only hint to a caller about what belongs there. `userID` is easy to mistake for the account's own user id rather than the push service's, and `tui` is unclear.

I'm renaming them to `deviceToken` and `pushUserId`, in both the implementation and the `IAppAction` declaration, so the two signatures stay in step. The order and types stay the same, so existing callers still compile and behave identically. The javadoc on the interface only lists `loginName`, `password` and `listener`, and should probably gain entries for the new names. The parameter names in `mIApi.login` and its request-building code still need a look, to see whether they use the old names too. No new test is needed beyond checking that both values still reach `mIApi.login` in the same positions.